The stock query's per-goods rows are built in StockDetailAdapter, and that adapter looks its views up under an id class that the standard resource ids don't use. The adapter should resolve its views through the ordinary R.id ids, like the rest of the module, so that rows render and the stock query works end to end.

StockDetailAdapter inflates supply_inventory_detail_item and then fetches tv_name, top_view, tv_money, tv_stock, tv_hint and img_detail through R.ViewIds. The name is unclear, and it doesn't match how the other code in this area looks views up. StockQueryActivity_ViewBinding references ViewIds.lv_material, and FilterMenu uses R.id_2, for views that all belong under R.id. I'm moving those over together. The simplest fix is to point each lookup at R.id with the same view names. I'm not adding a mapping or an alias class, because that would keep a second id namespace alive. The layout presumably already declares these ids, but that needs a look.

A Robolectric test should open the stock query, search for "Flour", and take the adapter row at position 1, since a header row comes first. It should assert that tv_name reads "Flour", that tv_stock contains the summed 12.5 across both warehouses, and that tv_money contains 31.25. Then it should click the row and check the per-warehouse detail.